The data layer's DAO and Room classes carry short, meaningless names, so code like the coin sync worker is hard to read and review. The names should be descriptive across the data layer and its callers, with no change in behaviour, so the code can be maintained safely.

When marketID equals DEFAULT_VALUE, CoinWorker fetches the coin list through mi.b().getCoins() with DataTypeTransformer and blocks for the result. It then takes the backend CoinRepository, casts repository.coinDao to k40, passes the list to b(data), wraps the result with ec1.T and subscribes. After that it pushes the same list to coinsSubject. The database implementation now builds its DAOs as MarketDaoImpl instead of k40, so the cast here has to follow. Otherwise the worker no longer compiles. I keep the cast rather than calling through the CoinDao type, because the storing call b is on the implementation, as it is in CoinRepository's own casts.

This is a rename only. The fetch, the store call and the onNext order stay the same. ec1, h2 and mi keep their names in this file for now. The naming pairs look odd: coinDao() returns MarketDao, while the repository types its coinDao as CoinDao. That needs a look, but not in this change. A test should confirm that with the default market ID the worker still stores the fetched list and emits that same list on coinsSubject.